In the recommendation list fragment, the code that builds the list adapter and its item view models uses unclear parameter names. The analysis-payment callback is called `startPaym`, and the item position is just `p2`. Anyone reading `createListAdapter`, `createAppItem` or `createItem` has to trace the values back to work out what they mean. I want these names to say what each value is: the item position and the analysis-payment action. The behaviour of the list, its layouts and its payment flows must not change.

`createListAdapter` picks a layout based on `AppConfig.isApp()`. For either layout it passes a lambda to `RecommendItemAdapter.forLayout`, and that lambda forwards `payAction`, the `this::startAnalysisPayment` reference and the lambda's two arguments to `createAppItem` or `createItem`. Both helpers then build a view model with `this`, `sportsType`, the item, the second argument, and the two actions. The problem is only naming. The local `startPaym` and the second lambda argument `p2` tell the reader nothing. Neighbouring fragments construct the same `RecommendRecordViewModel` and `RecommendItemViewModel`, and one of them already documents that second argument as the item position, so I will call it `position` here too.

I will rename the local to `analysisPayAction`, which describes what it is and mirrors `payAction`. I will rename `p2` to `position` in both lambdas and in both helper signatures, and update the constructor calls to match. I am not renaming `startAnalysisPayment` or `payForRecommend`. I am also leaving the `action` parameter alone, because it is already readable enough. The argument order to the view-model constructors stays exactly the same, so nothing changes at runtime. The other fragments that build these view models get the same position-style naming, so all the call sites read alike.

The only edge case is a mechanical one: every use of the old names must be updated in the same edit. The helpers are private and the lambdas are local, so missing one would be a compile error rather than a silent change. No new test is needed. The existing list behaviour checks should keep passing, and a compile is enough to confirm nothing was dropped.